In the renderer tests, the fourteen-parameter lambda that records vertex corners (x, y, z appended to a list) is written out three times: once in the frame-drawing helper and twice in the glow-layer walk-pose test. The copies are long and hard to read, and they could drift apart unnoticed. One of them is even wrapped across two lines. I want a single way to make a vertex consumer that records corners into a given list, used everywhere. The tests should behave exactly as they do now, with what they assert left unchanged.

Right now RenderersTest builds its vertex consumers inline. In draw, the buffer source lambda first looks up or creates the corner list for the render type through computeIfAbsent. It then returns a lambda taking x, y, z, r, g, b, a, u, v, overlay, light, nx, ny and nz, which appends x, y and z. The walk-pose test repeats that same long lambda twice more. One copy is passed straight into the model's m_7695_ to fill body. The other is returned from the buffer source given to the first render layer's m_6494_ to fill glow. All three do the same thing, and only the target list differs.

I'll add a private static helper that takes a List<Float> and returns the VertexConsumer lambda that records corners into it. This needs an import of com.mojang.blaze3d.vertex.VertexConsumer, because the helper's return type has to be named. Before, the lambda only took its type from context, so no import was needed. A short doc comment saying it records the corners drawn into it is enough. The obvious alternative is a shared field or a named inner class. A field can't work because each call site needs its own list. An inner class would be more ceremony than a one-line lambda factory needs. The helper keeps the per-list capture explicit.

In draw, the buffer source becomes a single expression. It passes the computeIfAbsent result to the helper, so the per-render-type grouping and insertion order in the LinkedHashMap stay as they are. One subtlety is that the computeIfAbsent still runs when the buffer source is called, not when a vertex is written. That matches the current timing, so an empty list still shows up for a type that was requested but drew nothing. In the walk-pose test, the body consumer and the glow buffer source both call the helper. The glow source ignores its type argument, exactly as it does today, so every render type still feeds the same glow list.

Nothing else has to change. The existing assertions, including body.equals(glow), already cover the behaviour. The refactor is correct if the tests still pass with identical recorded corners, so I won't add new tests.